The subscription actions use helper classes with opaque numbered names such as TicketSubscriptionsRepositoryAddTicket1. These names say nothing about what each step does, so the reactive pipelines are hard to read and maintain. Give them descriptive names and change no behaviour.

In AddSubscriptionAction the pipeline builds a SingleFlatMap over subscriptionsService.subscribeToTicket(params). It then hands the result to TicketSubscriptionsRepositoryAddTicket1, which gets the repository and the model, probably to persist the new subscription once the server call succeeds. The numbered name hides that role. RemoveSubscriptionAction has the same problem with RemoveTicket1 through RemoveTicket5. So I'm renaming in one sweep across the actions. Here the class becomes StoreAddedTicketSubscription, and the remove steps get names like LoadStoredTicketSubscriptions, SameTicketAndSearchFilter and UnsubscribeStoredTicket.

This is a pure rename. The constructor arguments, the SingleFlatMap wiring and subscribeOn(Schedulers.io()) stay the same, and only the import and the constructor call change here. The class declarations in ru.cyvatix.repositories.subscriptions have to be renamed too, along with any other references to them, which still need a project-wide search. Test-wise, it is enough that the project compiles and the existing add/remove subscription tests still pass. An extra check would be that, after the renamed step runs, the model is stored in the repository.